The DLNA action classes, SetVolumeAction among them, type their callbacks with the opaque names l_2 and p_2 from packages is and wr. The code should use the standard Kotlin function and Unit types. That makes the callback contracts readable and consistent across the package.

SetVolumeAction keeps a callback field typed l_2<ActionResult, p_2>. The constructor takes l_2<? super ActionResult, p_2> and casts it down to store it. Its sibling actions, SeekAction and SetUriAction, use the same pair. The controller uses matching opaque helpers: n_2 for null checks, o_2 as the lambda base, f_2/g_2 for the lazy poller. Those names don't say what they are.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit. They fill the same role, and the controller and the no-op callbacks are moving to Function1, Intrinsics, Lambda and LazyKt at the same time. Types have to agree wherever a callback crosses from controller to action, so the whole package moves together rather than file by file. The signature keeps its contravariant ? super ActionResult parameter and the cast to the invariant field type, so callers passing a broader function still compile.

I'm leaving the superclass qu.b_2 alone. Other callers that build these actions still need a look to confirm they pass Function1.

A test should check two things. A lambda handed to SetVolumeAction must receive the ActionResult. Its returned Unit must be accepted.